The phone-state listener that pauses audio when a call rings matches on a bare literal 1. A Javadoc comment has to explain that this means the ringing state. The listener should name the ringing state directly, so the intent is clear from the code and cannot drift from the comment.

Right now onCallStateChanged switches on the raw int and has `case 1:` call activity.pauseAudio(). Every other state falls to an empty default, so playback is left alone. The only thing tying 1 to ringing is the comment "State 1 is TelephonyManager.CALL_STATE_RINGING." That is a magic number kept readable only by a comment. I'll import TelephonyManager, switch on CALL_STATE_RINGING, and drop the now-redundant sentence from the Javadoc. The constant is a compile-time int, so it still works as a case label and behaves the same as the literal. I'm not adding my own constant, because the platform already defines one. SanPhoneStateListener has the same pattern calling pausePlayback(), so I'll make the same change there to keep them consistent.

The missing break before default does nothing harmful, since default is empty. I'll leave it as is. A test should check that the ringing state calls pauseAudio exactly once and that the idle and offhook states don't call it.